Several shared utility and widget methods have been renamed or consolidated: the dp-to-pixel helper on Util, the rich editor's emptiness check, and the toast helper on ToastUtil. The subject editor dialog still calls the old names, so it no longer builds against the updated libraries. The rest of the course and enterprise screens are being moved over at the same time. The dialog should compile again and behave exactly as before. That covers editor height, the keyboard-visibility threshold, draft saving, submission, close confirmation, back-key handling and the ten-image limit toast.

The dialog works out its editor height at field initialisation. It takes the screen height, subtracts the status bar height, and subtracts 144 dp converted through Util.dip2px. isKeyboardShown converts 100 dp with the same helper to get its threshold. It checks whether the editor content is empty through richEditor.isContentEmpty in four places: the back-key listener, saveDraft, submitAnswer and handleClose. The image-picker click shows a toast via ToastUtil.show when the editor already holds 10 or more images.

The cause is an API rename in the shared code. The conversion helper is now Util.dpToPx, and the other screens moving in the same effort use it too, including the title widget that used dp2px. Emptiness is now exposed as isTextEmpty. The toast entry point is ToastUtil.showToast, which other callers now pass a string resource id and a plain string. Keeping the old calls just leaves this class failing to compile.

I could add deprecated aliases to Util, ToastUtil and the editor so the old names still resolve. But the sibling screens are switching directly to the new names, and keeping two spellings would invite the same drift again. So I will call the new methods in place and leave the logic around them alone. Each condition keeps its exact shape. The back key shows the exit confirmation only when the keyboard is hidden, the key is KEYCODE_BACK and the editor is not empty; otherwise it returns false. Draft saving and submission still need non-empty formatted HTML as well as non-empty editor content. The image limit stays at >= 10.

The risky edge case is whether isTextEmpty means the same thing as isContentEmpty. If it counts only text, an answer made only of images could now read as empty. In that case it would be closed without confirmation, would skip the draft save and could not be submitted. I need to check the editor's implementation before relying on it. dpToPx also has to accept a float dp value and round the way dip2px did; otherwise the editor height and the 100 dp threshold shift slightly. I also need to check that showToast has an int-resource overload, which the other callers suggest it does.

Beyond this file, the other users of the old names still need a check. That includes the statistics, request-cancel and network-listener renames in the neighbouring fragments and the about activity. A test should pin down a few behaviours. Closing an empty editor dismisses it directly, and closing one with text prompts for confirmation. Saving a draft of blank content stores nothing. An editor with ten images refuses the picker and shows the tip. Ideally one case covers an image-only answer, to confirm the emptiness semantics were kept.